The key and cipher helpers in the RSA and SM2 utility classes assign a result to a local variable only to return it on the next line, and the SM2 encrypt and decrypt paths pass bare magic numbers as the cipher mode. Tidy this so the code reads plainly, without changing behaviour.

In RSAUtil, toPublicKey builds a PublicKey through KeyFactory with an X509EncodedKeySpec, and toPrivateKey calls RSAPrivateCrtKeyImpl.newKey with "PKCS#8". Each stores the result in a local and returns it straight away. The SM2 helpers do the same thing. They also call init with 1 and 2, and only a comment says what those numbers mean. I return the expressions directly. In the SM2 class I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which take the place of the comments. Those constants hold 1 and 2, so SM2AsymmetricCipher gets the same values it gets now.

The catch blocks and the error codes they map to stay exactly as they are: KEY_INVALID for key parsing, SYS_ERROR for the cipher paths. So no caller sees a difference. The cleanup needs only the one new javax.crypto.Cipher import in the SM2 class, and nothing else has to change. The existing tests should still pass unchanged. The one worth confirming is an SM2 encrypt/decrypt round trip, plus the KEY_INVALID outcome for malformed RSA key bytes.